The orientation field that `BaseBottomDialog` inherits from `BaseCenterDialog` is named `isLandscape`. That name reads like a method or a boolean getter, not a field. Rename the field to `landscape` across the dialog hierarchy so the naming stays consistent. Orientation-dependent layout, theme and animation behaviour must not change.

`BaseBottomDialog` reads the inherited `isLandscape` field in three places. The window-params setup uses it to pick a wrap-content, match-parent panel with `Gravity.END` in landscape, or a bottom panel otherwise. `setDialogStyle` uses it to choose between `getRightThemeResId()` and `getDialogTheme()`, and to set `windowAnimRes` to either the BaseRight or the BaseBottom animation style. The field is declared in `BaseCenterDialog`, and this is purely a naming cleanup. Once it is renamed there, every read in this file has to follow. The comment that refers to the field by name also needs updating so it doesn't go stale.

Other subclasses, and anything else that touches the field, probably need the same rename. I still need to search the project for every remaining reference to `isLandscape` before I'm done. The semantics stay identical. A quick check is enough for testing: in both orientations, the dialog should still pick the same theme, gravity, size and animation as before.